The fragment where a patient enters an Rx number to link themselves has been renamed to VerifyPrescriptionFragment, so it matches its VerifyPrescriptionContract presenter. The Dagger factory for that screen still produces the old EnterRxNumberFragment type, so it no longer lines up with the renamed class. The factory should build and inject the renamed fragment. Injection order and behaviour should stay as they are.

EnterRxNumberFragmentFactory implements Factory<EnterRxNumberFragment>. Its get() calls newInstance(), which only runs the constructor. Then it injects in base-to-subclass order: the DaggerFragment android injector, the BaseFragment db connection and user session, and then the presenter. Now that the fragment class is VerifyPrescriptionFragment, every reference to the old type has to move: the Factory type argument, the return and local types in get(), and newInstance() with its constructor call. I keep the factory's own class name. The members injector in the same change also keeps its EnterRxNumberFragment-based name, and callers probably refer to these classes by name, so renaming them would widen the change for no gain. The injection calls and providers stay as they are. Only the instance type changes.

EnterRxNumberFragmentMembersInjector has to change in the same way, including the @InjectedFieldSignature string. That string names the field by its fully qualified class, so if it kept the old class name it would point at a class that no longer exists. The presenter field still needs to be non-private and visible from this package. A test should check that get() returns a VerifyPrescriptionFragment with all four fields set, in the same order injectMembers uses.